Tests built on the shared server test base can interfere with each other. Background work a test starts, such as a puzzle download or a database write, can still be running after the test ends and land in the next test's fresh database. That makes counts and loaded puzzles flaky. Each test's background work should finish within that test.

Today the test base resets state before each test: it clears a lock field, sets Startup.running_wizard to false and points the mpuzzle.server property at the test server. Nothing runs once a test ends. A test like the new one that opens a SudokuActivity for each offered type and size starts loads that go through AsyncTask. When the test returns, those tasks can still be queued on the serial executor, or their follow-up work can be posted to the main looper. They then run against the next test's database and setup. I'd rather drain this in the base class than make every test wait for its own tasks, because the tests can't know about every task the activities queue.

My plan is to add an @After method. It idles the main looper, then sends a marker Runnable through AsyncTask.SERIAL_EXECUTOR and waits on a CountDownLatch until the marker has run. The executor is serial, so the marker runs only after everything queued ahead of it. A finishing task can post to the main looper, which may start more background work, so I repeat the idle-and-wait round three times instead of once. Each wait has a 20-second cap, so a stuck task can't hang the suite. The await result is ignored, so if a wait runs out the method does not fail on its own. Tests should then show steady counts from the database whatever order they run in.